The dashboard activities are full of explicit casts on view lookups, such as casting to Toolbar, CardView, DrawerLayout, NavigationView and AdView. Modern lint flags each of these as a redundant cast, so the warnings bury anything useful and the code is noisier to read. The casts should go throughout the dashboard screens, with no change to behaviour. Each screen must still bind the same views by the same layout ids and load its banner ad as it does today.

In Dashboard, onCreate looks up the toolbar with an explicit cast before calling setSupportActionBar. allocatememory then looks up the drawer, the navigation view, six cards and the banner AdView, casting each result to its field's type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. That is probably what the lint warnings are about. The sibling dashboards (BasicDashboard, OOPsDashboard, AdvanceDashboard, ExampleDashboard) follow the same pattern, so I'll clean them in the same pass to keep them consistent.

The fix is to drop the cast and let the field or local type drive inference. I could suppress the lint check instead, but that keeps the clutter and hides the warning for code written later. Switching to view binding would be a much bigger change than this cleanup needs. The only real risk is a field whose declared type doesn't match what the cast implied. The toolbar local is typed Toolbar, so it is fine. For each field I need to confirm the declaration matches the old cast: DrawerLayout, NavigationView, CardView, AdView. This probably also relies on a compileSdk new enough to have the generic signature, which I should check. Ordering stays the same: storage is created first, the lookups follow, and bannerad.loadAd still runs once per onCreate.

A test only needs to confirm that each dashboard still inflates, that its cards respond to clicks, and that the ad view is non-null. It should also confirm the build compiles cleanly without new warnings.